The generated Dagger factories, RegionProviderFactory among them, take their dependencies as a project-specific PresenterProvider type. They should accept the standard javax.inject.Provider instead. That way the factories line up with what Dagger normally wires in, and any standard provider can be passed to them.

Right now RegionProviderFactory imports PresenterProvider from the inject package. It keeps regionRepositoryProvider as a PresenterProvider field, and both the constructor and the static create method require that type. The presenter factories that change with it import a PresenterProvider from a provider package instead, so the naming is inconsistent. All of these factories implement dagger.internal.Factory, so their inputs should be ordinary javax.inject.Provider instances. I'll switch the import, the field and both signatures to Provider and leave the regionModule handling alone.

I'm keeping the raw Provider to match the other profile factories. One detail factory uses Provider<?> instead. Typing it as Provider<RegionRepository> would be cleaner, but that needs the get() call site checked, probably in the unseen get method. Callers that pass PresenterProvider instances still need a look. A compile of the component wiring should confirm this, plus a test that create hands the supplied provider through to the module.